The chose-tags back button in settings no longer compiles. AppContext has moved out of the main package into the root package, and PreferenceStore now uses different accessor names for the first-open flag, the wifi-only picture update setting and the update timestamp. Update the listener so it builds against these and keeps its existing first-run and normal-exit behaviour.

Today ChoseTagsBackListener imports AppContext from the main package and calls PreferenceStore's setFirstLaunch, setOnlyUpdateInWifi and setLastUpdateTime. The class has moved, and the store's accessors are being renamed elsewhere to setAppFirstOpen, setOnlyUpdatePicInWifi and setUpdateTime. SettingsActivity and AppConfigCallback already use those names, so this file has to follow. I could add old-name wrappers to PreferenceStore, but a single vocabulary is cleaner, and the other callers are moving over anyway.

The logic stays as it is. On the first-run path the listener shows the start screen, clears first-open, refreshes wallpapers and turns wifi-only updating on. Otherwise it zeroes the update time, but only when AppUtils.isWifiConnected is true, and then finishes. The update time has to be the same stored key that AppConfigCallback writes after a successful fetch, or zeroing it does nothing. A test should pin both branches: the flags set on first run, and the update time reset to 0 only on Wi-Fi and kept otherwise.